When beans change while a Spring MVC handler-mapping refresh is already running, that change can get lost. The refresh flag is cleared only after the refresh finishes, so later requests keep serving stale mappings. A change that lands mid-refresh should still trigger a later refresh, and a failed refresh should still be retried.

Today jrCheckAndRefresh does a double-checked read of the volatile __refresh. Under the lock it calls jrRefresh() and only then sets __refresh = false. If beansMayHaveChanged sets the flag while jrRefresh is running, that clear wipes out the new signal. The refresh in progress may already have read the old bean state, so the change is never applied. The current comment calls the throw case a feature: the flag stays set, so the next request retries.

I'll clear the flag before calling jrRefresh. That way any set that happens during the refresh survives. I'll wrap the call in a catch of Throwable that sets the flag again and rethrows, which keeps the retry-on-failure behaviour. I'm not adding a second lock or a generation counter: the volatile flag plus this ordering is enough and stays lock-free on the fast path.

The same ordering bug exists in the other generated refresh paths, so they all need the same fix. That covers the other AbstractHandlerMapping processor, the portlet mapping, DispatcherServlet's initStrategies, and both lookupHandler variants in the detecting URL mapping. There, the field should be declared on AbstractHandlerMapping, the class where beansMayHaveChanged sets it. The comments need updating too.

Tests should pin two things down. First, a flag set during jrRefresh leaves __refresh true afterwards. Second, a throwing refresh leaves it true and the exception propagates. The rethrow of Throwable also needs a look, to make sure Javassist accepts it in each generated method.